The custom tabs service stub handles incoming calls that carry a callback binder: registering a callback, mayLaunchUrl, postMessage, updateVisuals and validateRelationship. For each, it forces the callback into one concrete proxy type before passing it on, and the service interface takes a different, unrelated callback type. As a result, callbacks that are not that exact proxy, such as a local one in the same process, can fail at dispatch time, and implementers are tied to the wrong type. These methods should accept any callback that implements the general custom tabs callback interface.

Right now, onTransact in RemoteServiceStub reads a strong binder for transaction codes 3, 7, 8, 10 and 11 and wraps it with RemoteCallbackStub.asInterface. That call already returns a CustomTabsCallbackInterface. The stub then casts the result to CallbackProxy before calling registerCallback, mayLaunchUrl, postMessage, updateVisuals or validateRelationship. The CustomTabsServiceBinder interface declares those methods with an ActivityCallbacks3 parameter. So the declared contract, the stub's cast and the value asInterface produces are three different types. When asInterface returns something other than a CallbackProxy, which is probably what happens when the binder is a local implementation in the same process, the cast throws ClassCastException before the service sees the call.

The cleanest fix is to make CustomTabsCallbackInterface the single parameter type throughout. I change the five method signatures in CustomTabsServiceBinder to take it, and in the stub I cast, or simply pass, the asInterface result as that type. I could keep CallbackProxy and make the proxy path always produce one, but that would still reject local callbacks and tie the service to a transport detail. Widening to the interface asInterface already returns removes the mismatch at its source. The explicit cast to CustomTabsCallbackInterface is now redundant, but it is harmless, and I leave it to keep the dispatch code uniform.

Other code has to follow. Every concrete implementation of CustomTabsServiceBinder, including the subclasses of RemoteServiceStub, needs its overrides updated to the new parameter type, or it will no longer compile as an override. Any caller or client-side proxy that passes an ActivityCallbacks3 into these methods also needs a look. Inside implementations, anything that relied on CallbackProxy-specific members of the argument will need rework. I should also check whether ActivityCallbacks3 and CallbackProxy are still used anywhere afterward. A null binder still goes through asInterface, which probably yields null, and the cast leaves null as null, so implementations must still cope with a null callback.

A test should drive onTransact for each of the five codes with a binder that resolves to a local CustomTabsCallbackInterface implementation that is not a proxy. It should assert that no exception is thrown and that the service method receives the same callback instance. The test should also check that the reply still carries the boolean result or, for postMessage, the int result. A null-binder case should confirm that null reaches the method unchanged.